The help-chat test presses the send button by calling its click handler directly. It passes even when the button is off-screen, zero-sized or covered on a phone-sized window. It should tap the button the way a user does, on a realistic screen, so that layout problems make it fail.

Today helpChatAnswersEachQuestion picks each spinner item and then calls performClick on sendButton. That skips layout and touch dispatch entirely. A button laid out outside the window, or squeezed to nothing, would still "answer" and the test would stay green. The shared base class is getting a tocar helper. It lays the decor view out as a 360dp by 740dp window and scrolls the control into view. It asserts that the control has a size and lies fully on screen, then dispatches a down/up touch at its centre and idles. I swap the direct click for tocar(chat, sendButton) and pin the configuration with @Config(qualifiers = "w360dp-h740dp"), so the resources match the size the helper measures against.

I prefer this to simply adding layout asserts around performClick. The real touch path also catches overlapping views that would swallow the event. The assertions on selectedMessageTextView and responseTextView for each question stay the same. The test should pin that every question can be sent by a real tap on that screen size. A similar switch is also happening in the home test.